On a cold start, the home screen opens on search before the start-up has fetched the app config. The search screen reads the barcode scanner flag, the photo search flag and the multi-page search tabs only once, when it is created. If that happens before the config arrives, the scanner and tabs stay hidden even when the merchant has them turned on. Separately, tapping clear while a search is still loading leaves the progress indicator spinning over the empty state. Search should show what the loaded config enables, and clearing should always stop the spinner.

Today `SearchViewModel` builds `showBarcodeScannerLiveData`, `showPhotoSearchLiveData` and `multiPageSearchLiveData` as `MutableLiveData` seeded once, from `FeatureFlagRepository` and `BelvirexConfiguration.settings`, in the constructor. Nothing ever sets them again. When HomeActivity starts and routes straight to search, the view model can exist before the start-up has applied the app config. The fragment then sees the flags and tab settings as they were at that moment, which are probably defaults with the scanner and tabs off, and keeps them for the life of the screen.

The fix is to make these values follow the config instead of capturing it. `AppConfigRepository` already exposes `homeUIStateLiveData`, which the home screen probably uses to react to the config arriving. I'll inject `AppConfigRepositoryInterface` with a default of `AppConfigRepository`, the same way the other dependencies are passed, so tests can hand in their own. Each of the three values becomes a `map` over that LiveData that re-reads the flag or `settings.multiPageSearch` on every emission. Observing start-up state directly, or adding a refresh call the fragment has to remember to make, would split the signal the home screen already relies on. I also considered keeping the mutable fields and setting them from an observer inside the view model. That needs `observeForever` and cleanup in `onCleared`, and `map` avoids both.

The cart count needs the same treatment. The cart icon is redrawn when the config arrives, so the count has to be delivered again after that even if it has not changed. A plain `switchMap` back to `cartRepository.productsCountLiveData` would not re-deliver, because `switchMap` leaves things as they are when it gets the same source again. Wrapping that source in `map { it }` creates a fresh LiveData each time, so observers get the current count again after every config emission.

One edge case: a mapped LiveData has no value until the source has one, whereas the old fields always had a value. If `homeUIStateLiveData` starts empty, the fragment gets no scanner, photo search or tab state until the config lands. I need to check how the fragment treats that gap and what `homeUIStateLiveData` holds before start-up finishes. The map bodies read global state each time they run, so they stay cheap and always reflect whatever config is current.

The spinner problem is in the clear path and in the search path's empty-query branch. Both cancel `searchJob` and publish an empty list, but neither touches `mutableProgressLiveData`. Resetting progress is probably left to the job's own completion, and cancelling the job can skip that step. So when the user clears while results are loading, `progressLiveData` stays true. I'll set it to false explicitly in both places, just before the empty list is published.

Tests should pin down both fixes. In the app start test, reset `BelvirexConfiguration.settings` to a fresh `MerchantSettings`, launch HomeActivity, and wait until `AppStartUpRepository.isInitialized`. Then assert that `barcodeScannerLayout` and `tabLayout` are shown and that the cart icon is still drawn. In the search test, block the IO threads with a latch so results cannot arrive before the clear. Type a query, tap clear, then release the latch. The test asserts that the text is empty, the clear button is hidden, `progressIndicator` is not shown, and the empty state is visible. The app runner should likewise wait for start-up to finish before printing the screen.